In VitrActivity, two private setup helpers are named `Toolbar` and `ShareVitr`. They are capitalized like types, and one of them shadows the `Toolbar` class name, so readers cannot tell what they do. Give them lowercase, verb-led names that describe the setup each performs, with no change in behaviour.

In onCreate, after the progress bar is found and loadImage runs, the activity calls two private methods, `Toolbar()` and `ShareVitr()`. The first finds `R.id.toolbar_vtr` and sets its navigation icon and offsets. The second attaches a click listener to `R.id.sharevtr` that builds and launches a share chooser. The names break Java method conventions, and `Toolbar()` reads like a constructor call for the widget type the field holds. I'm renaming them to `setupToolbar` and `setupShareButton`, so each name says what the method configures rather than echoing a class or feature name.

Both methods are private, so the only callers should be inside this class. The two calls in onCreate stay in the same order and position. Method bodies, the javadoc on the share method, and the swallowed-exception behaviour stay as they are. I'll still search the project for any reflection or string reference to the old names, though that's unlikely. No new test is needed beyond confirming that the toolbar and the share tap behave as before.